Many call sites of DefaultViennaSquircleColors, including the history squircle in StatusContent, pass its four colours under argument names that differ from site to site. Those names probably do not match the constructor's actual parameters, which would stop these screens from compiling. The screens should build again and keep the same squircle colours.

Today StatusContent builds its IconSquircle colours with named arguments backgroundBase, backgroundAccent, icon and squircleBase. Other screens call the same DefaultViennaSquircleColors with entirely different names: backgroundColor/iconColor/dotColor/arrowColor, iconBackgroundColor, shapePaddingColor, borderColor and more. One class cannot declare all of these, so most or all of the names are probably not real parameter names, and Kotlin rejects a named argument it cannot match. The one thing every site shares is four colour values in a fixed order. Passing them positionally and keeping that order fixes the whole set the same way. Trying to guess the real names and rename each site would likely just bring the error back.

The risk with positional arguments is that values now bind by declaration order and not by label. If a site listed its values in a different order from the constructor, a colour lands in the wrong slot with no compile error. I still need to check the constructor's parameter order against what each site means, here and in the other files, including the ones with trailing commas. A screenshot test of the status squircle would pin the background, accent, icon and base colours.